In the capture screen, the helper that builds the address loaded into the web view is named as if it returned only a path. It actually returns the full captcha URL with a query string. Please give it a name that matches, so readers aren't misled.

In onCreate, the capture activity reads the trialCode extra and calls getPathName with ServerCenter.getBaseUri(). It passes the result, held in a local called pathName, to initWebView. Despite the name, the method joins the base URI, capturePathName, and, when trialCode is non-null, a query carrying trialCode and from=android. So it returns a complete URL. The field capturePathName is the real path piece, so reusing "pathName" for the whole address is confusing.

I'm renaming the method to getCaptchaUrl and the local to url, and leaving the concatenation and the null handling exactly as they are. No behaviour changes: a null trialCode still adds no query string. The method is private, so probably the only caller is here in onCreate, and no other file needs touching. Any test should just confirm the produced URL is the same as before, with and without a trialCode.